Showing the loading dialog can crash the app. While showLoadDialog is still setting up the dialog, a request thread may call cloesLoadDialog and set the static loadDialog field to null, and a NullPointerException follows. The dialog should show reliably even when a request finishes or fails right away.

Right now showLoadDialog creates a ProgressDialog straight into the static loadDialog field. It then calls setMessage, setCancelable, setCanceledOnTouchOutside and show on that field. cloesLoadDialog is probably also called from request callbacks on another thread, and it clears the field. If that happens between the assignment and show(), the next dereference of loadDialog is a null pointer. That is what the new CPS tests probably run into, since they reset loadDialog by reflection in setUp and send requests through an idle backend.

The smallest fix is to build and show the dialog through a local variable and publish it to loadDialog right away, so a later close can still find and dismiss it. I'm not adding synchronization or moving all callers onto the main thread. That would be a wider change, and the race here is only about reading the field again. One edge case stays: if close runs before show(), the dialog may stay visible until the next cloesLoadDialog. A test should show and close the dialog at once without throwing.